The folder picker's "New folder" button should keep working now that the name dialog takes a different kind of listener. The picker registers itself as that dialog's listener but does nothing with the callback. The folder list should still refresh after a new folder is named.

Right now FolderPicker implements FolderDialog.Listener and passes itself to FolderDialog when btnNewFolder is tapped. The callbacks it provides are empty, probably. What actually refreshes the picker is the OnDismissListener it sets on the dialog, which reads the list again when the dialog closes. FolderDialog's constructor now takes a TextOverlayListener, so passing the picker no longer fits. I could make the picker implement TextOverlayListener, but that would only add more empty methods. Instead I drop the interface and pass null, with a comment saying the list is re-read on dismiss.

The edge case is the null listener. I still need to check that FolderDialog only calls its listener after a null check. Otherwise, confirming a name would crash. Other callers of FolderDialog also need checking against the new signature. A test should open the picker from the viewer, create a folder, dismiss the dialog, and confirm that the new folder appears and the photo can be moved into it.